MainActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast, and the import it needs, no longer does anything and shows up as lint noise. The aim is leaner code that keeps the same toolbar setup and behaviour.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.mainToolBar)). The explicit cast is probably a leftover from when findViewById returned View. It now has a generic return type, so the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. I'll drop both and pass findViewById(R.id.mainToolBar) directly.

The runtime behaviour stays the same: if the view isn't a Toolbar, the implicit cast still throws, just as the explicit one did. I'm not keeping a local Toolbar variable, because nothing else in this method uses one. I should confirm that no other code in this file references Toolbar before removing the import. This cleanup matches similar ones elsewhere, such as inlining single-use Intents and locals. No test is needed beyond a launch check that the toolbar still shows as the action bar.